The string helper class `StringUtils3` has a numbered, uninformative name. It tells a reader nothing about its purpose and makes its null/empty checks hard to find. Every call site, including the title check in `MeTabAdapter`, should use a descriptively named helper, and behaviour should not change.

Today `MeTabAdapter` imports `unnamed.StringUtils3` and calls `isNotEmpty(meInfo.title)` before setting the title text. The same helper is used across many adapters, views, dialogs, models and activities, in both Kotlin and Java. The trailing "3" suggests there are parallel string utilities, and it gives no hint of what this one does. I want to rename the class to `StringFormatUtils` and update every import and call site in the same pass, so nothing still points at the old name. Keeping a deprecated alias would leave two names for one thing, so I'd rather do a clean rename.

The method name and signature stay as they are, so each call site only needs its qualifier and import swapped. Java files that reference the class without an import shown, such as `InvitationCodeDialog` and `GiftPagerAdapter`, probably sit in the same package or import it elsewhere, and that still needs a look. This is purely mechanical, with no logic change, and the existing null/empty semantics must be preserved. For tests, a compile across all modules is the main guard, plus a small unit test confirming that `isNotEmpty` still returns false for null and "" and true for non-empty text.